The animation loop in the calendar animation code depends on odd wrapper packages and short-named modules instead of the real Compose animation, runtime and coroutines libraries. It should build against the standard libraries directly, so that it compiles and stays maintainable alongside the rest of the project.

Right now runAnimationLoop imports CoroutineScope and a CoroutineUtils helper from an app.coroutine package. It gets MutableState from a package named p0 and Animatable and spring from a package named y; what those short names are is unclear. The loop keeps going while CoroutineUtils.isActive(this) holds. What I need is for the function to use androidx.compose.animation.core for Animatable and spring, androidx.compose.runtime for MutableState, and kotlinx.coroutines for CoroutineScope. The loop check then becomes the standard isActive extension on the receiver scope.

I'm keeping the behaviour identical. The early animateTo(0.0f) return when not animating stays. So does the spring spec built from animDuration and startDelayMs, and so does the alternating target from valueState times T. The other files that still refer to the wrapper packages probably need the same import cleanup, and I should check whether CoroutineUtils can then go away. A test should confirm that the loop stops when its scope is cancelled and that the non-animating path settles at 0.